Each journey test class prepares the device before every test but never tears anything down afterwards. Whatever a test leaves running or open can carry into the next test and make results depend on test order. Every test should end with the app closed.

Right now this test class, PostsVideosArtistTest, has only a @Before hook that calls Device.prepare(), and the same holds for the other journey test classes such as ProfileTest, LaunchTest and AlarmClockTest. Nothing runs after a test, so any app state a test leaves behind stays around for the next one. I want to add an @After hook, closeApp(), that calls a new Device.close(), paired with the existing prepare hook. Keeping the teardown in the shared Device helper means there is one place to change how the app is closed. The alternative would be closing things inside each test body, but then every test has to remember to do it, and a test that fails partway would skip the cleanup entirely.

I still need to write Device.close() and look at what Device.prepare() sets up, so that close() undoes it. Each class also needs to import org.junit.After. ProfileTest's membership header check probably needs a tighter wait, one that waits until the view is shown and not just until it has text.